The raster decoder base class and its indexed-bitmap subclasses use different names to get at the same things. The palette is reached through one accessor name in the base class and another in the 1-, 4- and 8-bit decoders. Pixel reads reach the underlying stream through a container indirection that no longer matches how the owner exposes its stream. This should be consistent again. Every caller should use the owner's one palette accessor and the owner's stream wrapper. Decoding, raw-data settings and the "Required palette is missing" failure must all behave as they do today.

Today `RasterImage2` gets the palette by calling `getColorPalette()` in two places. One is `getRawDataSettings`, where it goes into `RawDataSettings2`. The other is where it builds the converter through `PixelConverterFactory.create`. The indexed decoders call `getColorProvider()` for the same purpose, both for their null check and for decoding the indices. Raw pixel reads build a `PartialStream` over `owner.getStreamContainer().getStream()` in four places: the 8-bit rectangle read, the 4-bit rectangle read, `readCompressedData` and `readRows`. The related accessors across the library are being renamed together, so these call sites have to follow. I want one palette accessor, `getPalette()`, in the base class and in every subclass. The stream should come from `owner.getStream().getBaseStream()`.

I am doing a straight rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for the same thing, and that mismatch is exactly what is wrong now. One thing needs a careful look. `owner.colorProvider.getData()` is still read directly from the field when the pixel converter is built, and it sits next to the palette passed as `owner.getPalette()`. I should confirm that `getPalette()` really returns the `ColorPalette3` and not the color-provider object. Otherwise the converter would get the wrong argument.

The stream change is the riskier part. The rectangle reads and `readCompressedData` do `stream.setPosition(stream.getBaseStream().getPosition())`, so they rely on the `PartialStream` wrapping the same underlying stream, with the same current position, that the container used to hand back. If `getBaseStream()` on the owner's wrapper returns something with its own position, rectangle reads would start at the wrong offset. `readRows` seeks to explicit offsets per line, so it is less exposed. The 4-bit path sizes its buffer as width times height divided by two, and the 8-bit path as width times height. Those buffer sizes stay as they are.

Tests should decode 1-, 4- and 8-bit images with a palette and compare the pixels. They should also decode without a palette and expect `NotSupportedException` with the "Required palette is missing. Image data loading failed." message. A sub-rectangle read that does not start at the origin would catch stream-position mistakes. Compressed data also needs a test, since it goes through `readCompressedData`. Finally, a test should check that `getRawDataSettings` carries the same palette the decoder uses.